The WeChat login screen shows its progress spinner by watching the view model's `loading` flag. Loading state now lives in the shared page-state stream. The screen should show the spinner only while the page state is loading and hide it otherwise, matching how other pages report progress.

Right now CaldeDexLoginActivity observes `viewModel.loading` and makes the progress view VISIBLE only when the value is exactly true, and GONE otherwise, null included. The view model now reports progress through `pageState()`, whose values carry a `type`. I want the login screen to follow that stream so there is one source of truth for loading, and not keep a separate boolean alive. Whether anything else still writes `loading` needs a look.

I'll observe `pageState()` and show the spinner only when `it?.type == PageStateType.LOADING`. The safe-call keeps the old behaviour where a null or absent state hides the spinner, and every non-loading type, such as success or error, also hides it. This needs the import of PageStateType from com.caldedex.base.arch. The result callback and the toast stay as they are. A test should drive the page state through loading and then a non-loading type and check that the spinner is VISIBLE and then GONE. A null emission should also leave it GONE.